The overdue statements screen's render casts the model's item list to a list of BaseItem before handing it to the adapter. That unchecked cast is noise that hides the real types and triggers a compiler warning. The render path should pass items through with their actual types, no cast.

In render, StatementsOverdueViewImpl calls screenAdapter.setItems with model.items cast to List<BaseItem>. The cast is there only to satisfy the adapter's parameter type. Since no other code file changes alongside this, the types probably already line up: Model.items is likely declared with an element type that setItems accepts, perhaps through Kotlin list covariance. That makes the cast redundant. It also means that if the types ever drift apart, the cast would compile and fail only at runtime, where dropping it lets the compiler catch the mismatch. I still need to confirm both declarations before relying on that.

Once the cast goes, the BaseItem import has no other use in this file, so I remove it too. The rest of render does not change: the full list still goes to the adapter on every render, and the pay-now text and button handling stay the same. A test that renders a Model with a few items and checks that the adapter receives exactly that list is enough to pin down this behaviour.